The profile view calls Fresco and Lottie through one-letter names: `Fresco.a()`, `.a(...)`, `.i()` to load the avatar, and `a()` and `e()` on `LottieAnimationView`. These names are unclear and probably do not match the libraries' public API. Avatar loading and the fastest-member animation should use the documented library calls so the view reads clearly and keeps building.

In `bindMember` the avatar controller comes from a chain of single-letter calls. In the fastest branch, the Lottie view is shown and then `a()` is called on it, and `cancelFastestAnimation` calls `e()`. From how they are used, these look like the controller-builder factory, `setUri`, `build`, `playAnimation` and `cancelAnimation`. I will swap in those readable names: `Fresco.newDraweeControllerBuilder().setUri(...).build()` for the avatar, and `playAnimation()` and `cancelAnimation()` for the Lottie view.

I am not adding a helper or wrapper, because each call site is small and the library calls say enough by themselves. The same pattern appears in the PVE profile view, the PK start views, the progress bar, `AllCorrectView` and the envelope fragment, so all of them need the same rename. Other files probably need a look as well. Behaviour should stay the same: the avatar loads from `member.avatarUrl`, and the animation plays only when `isFastest` and `animate` are both true. A test should pin down that binding a fastest member with `animate` true plays the Lottie animation, that binding with `animate` false does not, and that `cancelFastestAnimation` stops it.